Comment lists misbehave in two ways. After a comment is posted, it does not show at the top of the list. The next comment also still goes out as a reply to whichever row was last tapped. Pulling up past the last page shows "已到最后一页", but the loading footer stays stuck. Posting and paging should work cleanly.

In initViewData, when pageNumber is past pageTotal (and pageTotal is not 0), the code only shows the "已到最后一页" toast. It never ends the pull-to-refresh, so the footer keeps spinning. I'll call refreshComplete() on that branch as well. In the send callback, the code clears edPlnr's text and hint, but beanPl still holds the tapped comment, so the next send is probably built as a reply to it again. Resetting beanPl to a fresh ActComment fixes that, which is better than nulling it, since the send code probably reads fields from it. When result is true, initViewData runs with whatever pageNumber paging has reached. That can put it past the last page, or load a later page where the new comment doesn't appear. Setting pageNumber back to 1 before reloading brings the first page back with the new comment on it.

The same pattern is in YoujiPlActivity, HuodongPinglunTabFragment and YoujiMainTabFragment, so they need matching fixes. Tests should pull up to a second page and then post. They should check that the list holds the first page's rows with the new comment first. They should also check that a tapped reply does not carry over to the next send, and that the footer is hidden after the last-page toast.